The label mapper no longer matches the updated LabelModel and the rest of the UI model layer. The model fields were renamed: testId, textStyle, isEnabled, isVisible. The vertical padding value was also replaced by an overflow behaviour, so mapped labels fail to build. The mapper should fill the renamed fields. Default-mold labels should stay single-line and end in an ellipsis, while other molds wrap freely and clip. The mapper should also be an ordinary class that can be instantiated and injected like the other mappers.

Today AppLabelMapper is a Kotlin object that exposes the AppLabel.toLabelModel extension. It fills LabelModel with id, font, verticalPadding (2 for the DEFAULT mold, 1 otherwise), enabled and visible. Other mappers such as AppInputMapper are classes and have moved to names like testId, isEnabled and isVisible. LabelModel has evidently gone the same way, so this mapper needs to follow it.

I keep all of the mapping logic. A label whose parent is an AppStatePanel still gets the fixed "connection_status_label" id, now under testId. The text colour rules stay in textColor, and the font selection based on HIGHLIGHTED and bold styles goes into textStyle unchanged. maxLines stays at 1 for AppLabel.Mold.DEFAULT and Int.MAX_VALUE otherwise. The only real behavioural change is replacing verticalPadding with ellipseSize. I pair the DEFAULT mold with TextOverflow.Ellipsis so that a one-line label truncates visibly, and every other mold gets TextOverflow.Clip. That means importing TextOverflow from Compose into the domain mapper.

Changing object to class breaks every caller that imports the extension through the singleton. Those call sites, and any DI setup, still need a look so they create or inject an instance and call the extension within its scope. The consumers of LabelModel presumably changed alongside it, but I should confirm that nothing still reads verticalPadding. A test should check several cases. A label under an AppStatePanel gets the fixed testId, and any other label keeps its own id. DEFAULT mold yields maxLines 1 with Ellipsis, and other molds yield Int.MAX_VALUE with Clip. isEnabled and isVisible mirror enabled and visible.